The screen hooks cast the shop screen's menu to ShopMenu before asking SunlitCommerce which role it has. That ties this class to one concrete menu type from the trading mod. The role lookup should work on whatever menu the shop screen hands back, without the cast. The buttons and the coin banner should still appear on exactly the same screens as today.

Right now both init and render decide whether to decorate a screen with the same test. A screen qualifies if it is a SelectorScreen (the phone), or if it is a ShopScreen whose menu, cast to ShopMenu, has a non-null SunlitCommerce.role. The menu comes from s.m_6262_(), an accessor whose name is unclear but which returns the screen's menu. The cast is the only reason this file imports ShopMenu. In the same change, the role method in SunlitCommerce is being widened to take a more general menu type, and it probably does its own type check and returns null for menus it doesn't recognise. Once that is true, the cast here is redundant and only adds a hard dependency.

I'm dropping the cast in both places and removing the ShopMenu import. I'm not moving the check into a shared helper. The render comment says it mirrors init on purpose, so the two conditions have to stay identical, and I'll edit both together. The main edge case is a ShopScreen whose menu isn't the expected kind. The old cast would fail on that, while the new lookup should just return null and leave the screen untouched. A test should confirm that a role-less shop gets no banner and no buttons, that a shop with a role gets both, and that SelectorScreen behaves as before.